When the address-family setting is "IPv4v6" and a login through an HTTP proxy is refused, the retry with the other family should also go through the proxy. It should not bypass it. The caller should still get SmInvalidLoginException with "Login failed", so proxy users see the same behaviour as direct connections.

In the proxy test, a domain manager attaches through a recording proxy. The test checks that `Switch` exists and that the proxy saw 4 requests, and there it stops. Nothing covers a refused login under the dual-family setting. The likely risk is that the second attempt, made with the other address family, opens its own connection without going through the configured proxy. The other risk is that the refusal is reported without that attempt being made. I want the retry path to reuse the same proxied transport rather than add proxy-specific handling in the test.

To pin this down, I detach first so the same manager can attach again. Then I set the `JI_FlowResolver` family property to "IPv4v6" and attach with a wrong password. I assert the `SmInvalidLoginException` with "Login failed" and clear the property in a finally block so later tests are unaffected. The request count must go from 4 to 7, which shows the extra traffic passed through the proxy. The exact split of those three requests still needs confirming against the resolver code.